Several model classes build a SQL string or query into a local variable and then immediately return or use it. This adds noise, and static analysis flags it. The goal is to tidy these spots so they read directly, with no change in behavior or in the SQL produced.

In EventReview's table helper, getSqlCreateString concatenates the CREATE TABLE IF NOT EXISTS statement, with KEY_ID as INTEGER PRIMARY KEY AUTOINCREMENT plus the event, dirty-flag and other columns. It assigns the result to a local named sql and returns it on the next line. The variable does nothing, so I return the concatenated expression directly. The comment about ReviewId autoincrementing stays, and so does the exact column text. The same pattern shows up in VendorFoodType, SubTypes, FeaturedEvent, EventType and VendorReview. SavedPin's getAllSavedPinsForMap also declares a Cursor and a query as null before assigning them, so those become single declarations at the point of use.

The only risk is changing the SQL by accident, for example by dropping a comma or a closing parenthesis while reshaping the concatenation. A useful test compares each getSqlCreateString output with the expected statement, or creates the tables on an in-memory database and checks the schema.